The client library now has a single generic result callback. The older callback types are being dropped, and a rights button's action has been renamed. The rights controller still uses the old server callback type when it applies user rights, saves exclusive access and updates rights online. It also still calls the rights button's old trigger method. As a result it no longer builds against the library. The controller should work with the unified callback and the renamed button action, and its behaviour should stay the same.

The rights controller talks to the server in several places, and each one uses the ServerCallback type, whose onResult takes a Boolean and an Exception. The first is the exclusive-access path, which builds a key from the access message text plus a uid and passes a callback into applyUserRightsWithServer. The second is the applyUserRightsWithServer signature itself, whose isSavedInServerDoc parameter is typed as ServerCallback. The third is the performLater callback inside that method. The fourth is the nested callback passed to OnlineSessionManager.updateUserRights. The library is moving all of these onto ResultCallback with type parameters, so ServerCallback, along with BooleanCallback, StringCallback and ServerResponse used elsewhere, is going away. The old import will then no longer resolve.

The fix is to declare every one of these callbacks as ResultCallback<Boolean, Exception>. The method that gets implemented is still onResult(Boolean, Exception), so none of the callback bodies need to change. That includes the comment-documented rule that only a confirmed server save stores the key locally. I could write a small local interface that extends ResultCallback to keep the short name. That would bring back the parallel type the library is trying to remove, though, and it would not match the other call sites, which use the generic form directly. Using the raw ResultCallback type is also wrong. It would not compile, because an onResult taking a Boolean would not override the raw type's onResult.

The shorter applyUserRightsWithServer overload passes null as the callback. Null is still valid for the new parameter type, so that call needs no change. I assume the longer method keeps whatever null handling it already has for isSavedInServerDoc, because I am not touching that logic. Since the parameter type of a public static method changes, every caller outside this class that passes a ServerCallback breaks. I need to search the project for those callers and convert them the same way. The other controllers that save documents, send feedback, check for updates and manage users are getting the same conversion. I also need to confirm that OnlineSessionManager.updateUserRights now accepts ResultCallback<Boolean, Exception>, so the nested anonymous class type-checks.

The second break is in the two places that react when the user lacks write rights. Both walk up the component hierarchy to a RightsButtonProvider. If they find one, they call getButton().trigger(). If not, they show an error dialog with a translated message. The button's action is now called openDialog, so both calls switch to it. The null-owner and non-provider branches keep their messages as they are. I should check that openDialog does what trigger did, which is to open the rights dialog for that button. I should also check that no other code in the project still calls trigger on that button.

Beyond these two changes I am not changing behaviour. I am not reordering the rights rules or the change-code computation, and I am not changing when the local copy is kept after an online failure. Mixing in behavioural changes would make a mechanical type migration harder to review.

For testing, the main check is that the whole project compiles with no reference left to the old callback types. After that, a test should confirm two things. The first is that applying user rights with a non-null callback still calls onResult once with the server's outcome, and that calling it with null does not throw. The second is that an action attempted without write rights opens the rights dialog when a provider is found in the parent chain, and falls back to the error message when it is not.